The screens' own composer class is called plain `Composer`. That is the same simple name as Compose's `androidx.compose.runtime.Composer`, which this class implements through `ComposerApi`. Every composable lambda casts its composer argument to that short name, so a reader can't tell which `Composer` is meant. Any file that also needs Compose's type has to spell one of them out in full. The screens' composer should get its own distinct name, used everywhere it is cast, passed or documented. Casts and runtime behaviour should stay exactly as they are.

Right now each composable body in this callback works the same way. It takes its first argument as a `ComposeScope`, unpacks the changed flags, and computes `shouldRun` as `(i & 3) != 2`. It then casts the scope to `Composer` before calling `shouldExecute`, `rememberedValue` and friends, or passing it on to things like `IconView.draw`. That `Composer` is the project's own class, which extends `ScreenComposer` and implements `ComposerApi`. `ComposerApi` in turn extends Compose's `Composer` interface. So the same short name means two types one level apart, and which one a file gets depends on its imports.

The cast can't simply be widened to `ComposerApi` or Compose's interface to get rid of the name. The bodies call members such as `shouldExecute`, `rememberedValue`, and in other screens the short `S` and `P`. Those are probably declared on the concrete class, not on Compose's interface, so the cast has to stay on the concrete type. Writing out the fully qualified name at every site would also work, but it is noisy and easy to miss. Renaming the class itself is the smallest fix. I'll call it `ScreenComposerImpl`, since it sits under `ScreenComposer` and plays ComposerImpl's part.

Behaviour shouldn't move at all. The class keeps its superclass, its interface, its `nodeCount`, reuse state and `recorder` fields, and its constructor that wraps the real composer. The cast still succeeds because, as its doc says, every screen block is handed this one object, made by `ScreenComposer.of`. The flag logic and the remember/`emptyKey` checks stay untouched. One thing to watch is a place that casts the same object to a second type, as `SessionScreenContent` does with `ComposerImpl`. Those casts are unaffected by the rename, but I'll leave them exactly as they are.

The rename has to reach every user, not just this file. That means:
- the class declaration and its constructor;
- the cast sites in `LayoutCallLambda`, `ContentWrapper`, `SettingsScreenContent`, `ComposerActionFunction`, `SyncDialogContent` and `SessionScreenContent`;
- the `composer` parameter type of `LayoutComposables.layout`, which every caller passes into;
- the Javadoc on `ComposerApi` and on the recompose scope class, which currently refer to `unnamed.Composer` or "the screens' Composer".

Other files still need a search for the bare `Composer` identifier. Any leftover use would either fail to compile or, worse, quietly resolve to Compose's interface if that file imports it.

To test it, I mainly want the build to pin down that no reference to the old class name remains. Beyond that, invoking one of these lambdas with a composer built by `ScreenComposer.of` should still cast cleanly. With changed flags whose low two bits equal 2, the body should still be skippable through `shouldExecute`. With 0, 1 or 3 it should still run, and the remembered value should still be used when it is already set.